The user recommendation screen still calls the old method names on the room and wallet API clients: getTopRecommend, getRecommendUsersPage and getRecommendUsers. The client interfaces are being renamed across the app to match backend endpoint names. This screen has to use the renamed methods so it compiles and keeps loading the top recommendations, the paged user list and the recommended users.

UserRecommandFg makes three network calls. The top-recommend block calls ServiceProvider.getRoomApi().getTopRecommend. The paged list sends type and seed to getWalletApi().getRecommendUsersPage. loadRecommendUsers sends page 1 to getWalletApi().getRecommendUsers. The API interfaces are being renamed project-wide, as other screens show: searchRoom becomes searchRooms, getRecommendRooms becomes getRecommendList, and callers move from ApiProvider to ServiceProvider. Once that happens, the old names here no longer exist.

The new names map as follows: getTopRecommend becomes getTopRecommendList, getRecommendUsersPage becomes getHomeUserList, and getRecommendUsers becomes getWalletApi().getTopRecommendList. That last one shares its name with the room API method but sits on the wallet API, so I must keep the receivers as they are. I leave the params maps, getViewLifecycleOwner observation and callbacks alone. Keeping old aliases in the interfaces would only preserve two vocabularies, so I rename instead. What remains is to confirm that each renamed interface method still points at the same endpoint and returns the same type. A build plus a smoke check that all three lists populate should pin this down.